SkillActivity starts its fragment transaction through an opaque helper, `m_2.c(fragmentManager, fragmentManager)`, typed as `androidx.fragment.app.a_2`. It should instead use the ordinary FragmentManager API, so the screen setup is readable and matches the other activities that add their initial fragment the same way.

When it has no saved state, SkillActivity reads a skillId from the bundle, gets the support FragmentManager and opens a transaction with `m_2.c(fragmentManager, fragmentManager)`. That call passes the same manager twice, and both its purpose and its return type `a_2` are unclear. The activity then builds a SkillFragment and gives it the id as an argument so the fragment can read it back after recreation. The helper is the only reason the file imports `m_2`. The AndroidX call `fragmentManager.beginTransaction()` returns a `FragmentTransaction` and says the same thing directly.

I'm switching the declared type to `androidx.fragment.app.FragmentTransaction`, calling `beginTransaction()`, and dropping the `m_2` import. The same rewrite applies in CreateMedActivity, SendFeedbackActivity, AlnoTraActivity, EditRitualActivity, TrainingActivity, RitualTimelineActivity, CreateHabitActivity, GalnoLiaActivity and RitualAlarmsActivity. I leave the transaction calls that come after it alone. A test should check that a fresh launch adds exactly one SkillFragment whose arguments hold the skillId, and that recreation does not add a second one.